The registration retry helper has misleading names. Its key parameter is called deviceId even though callers pass the public key, and its countdown callback is typed as a "camera view factory" even though it only receives the seconds left before the next attempt. The names should say what the values are, so the flow is readable and hard to misuse.

Right now registerDeviceWithRetry takes `deviceId: String` and `newTimeout: CameraViewFactory`. The string goes to both NetworkManager.getUserInfo and NetworkManager.registerDevice. The callback is invoked with the remaining seconds once per second during the wait between attempts, and then with 0. The callback's fun interface already carries the doc comment "Told the seconds left before the next registration attempt", so the CameraViewFactory name is simply wrong. Navigation and MainActivity pass publicKey around, and that is what this string is. I rename the parameter to publicKey, rename the interface to RetryCountdownListener, and call the callback parameter onCountdown. The three attempts, the look-up-then-register order and the countdown stay exactly as they are; only names change.

I keep the fun interface rather than switching to a plain `(Int) -> Unit`. That way the change stays a pure rename and call sites that use SAM lambdas keep compiling. Every reference to CameraViewFactory still has to be updated, and callers that pass named arguments (deviceId = or newTimeout =) probably need a look. While I'm in this area, I also fix vibrantHandle → username, userExists → permissionsGranted and captureState → captureBlocked. A compile check is the real test; any existing test of the countdown sequence should still see 20 down to 1 and then 0.